The binding classes in the `com.easy.user.databinding` package, such as UserFragmentUserMenuBinding and the login, register, feedback and order-list bindings, each carry their own static inflate and bind factories. Those factories tie every class to `DataBindingUtil`, `LayoutInflater`, `ViewGroup` and the module's `R` layout ids. The classes should instead be plain abstract holders of their view fields, constructor and accessors, with no static factory surface and no dependency on the resource class. That keeps them lighter, drops deprecated overloads, and makes them consistent with each other.

Right now UserFragmentUserMenuBinding declares six static factories. Four are inflate overloads and two are bind overloads, and the ones that take an extra component argument are marked deprecated. The non-deprecated ones forward to those with `DataBindingUtil.getDefaultComponent()`. The deprecated ones then call `ViewDataBinding.inflateInternal` or the inherited `bind`, passing `R.layout.user_fragment_user_menu`. Those methods are the only reason the class imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `com.easy.user.R`. The fields, such as `llUserPolicy`, `tvName` and `tvPhone`, and the constructor that assigns them don't use any of that.

I'm removing the whole factory block and trimming the imports down to `View`, `NonNull` and `ViewDataBinding`. I considered keeping only the non-deprecated overloads, but they still need `DataBindingUtil` and `R`, so the coupling would stay. The same cut applies to ActivityLoginBinding, ActivityRegisterBinding, UserActivityFeedbackBinding and UserItemOrderListBinding. Those that expose a `@Bindable` view model keep `Nullable` and `Bindable` for their getter. The class stays abstract, and its constructor and field assignments stay untouched.

The risk is callers. Any fragment, activity or adapter that calls `UserFragmentUserMenuBinding.inflate(...)` or `.bind(view)` will stop compiling. Those call sites still need a look, and they probably have to switch to `DataBindingUtil.inflate` or `DataBindingUtil.bind` with the layout id. Whatever concrete implementation subclasses this binding also needs checking, in case it refers to the removed methods. A test should build the module and then inflate the user menu layout through `DataBindingUtil`. It should confirm the result is a UserFragmentUserMenuBinding with `tvName` and `tvPhone` populated.